The smooth-scrolling layout manager overrides RecyclerView methods under unclear short names like J1, K1, p, a and B. These names are opaque, hard to maintain, and may not bind to the real framework methods. The code should use the standard RecyclerView API names so smooth scrolling with top snapping works and reads clearly.

Right now LinearLayoutManagerSmoothScroller overrides J1 to build a TopSnappedSmoothScroller, calls p(position) on it, and hands it to K1. The inner scroller overrides a(int) to delegate to the outer manager, and B() to return snapOffset. Nobody can tell from these names which framework hooks they mean. If the RecyclerView library the project builds against exposes the real names, these @Override methods either fail to compile or never get called, and the snap preference is silently ignored. So I'm renaming them to what they clearly stand for: smoothScrollToPosition, setTargetPosition, startSmoothScroll, computeScrollVectorForPosition and getVerticalSnapPreference. The logic stays exactly the same.

Adding new wrappers that forward to the short names would keep the confusion, so a straight rename is better. Other files probably use the same short names and need the same treatment, and call sites should be checked. A test should smooth-scroll to a position and assert that the target view ends up aligned per snapOffset. That shows getVerticalSnapPreference is really consulted.